After an offline sign-in, the work page that opens next does not get the sign point's type. The other details of the point do arrive. The point type should reach the work page on both routes into it, whether or not the sign-in succeeded, so the page handles the point correctly.

OfflineSignActivity opens the work page from two places. One is the branch that sends code_status 0 without the database update. The other is the normal route that sends signSuccess along with photo_img. Both attach the point data as extras: code_status, scan_code and photo_sign use snake_case keys on both routes, and the second route also sends point_name, point_index and photo_img under snake_case keys. The point type alone goes under "pointType". The receiving activity probably reads "point_type" like the other fields, so the value falls through to its default. I still need to confirm the exact key the receiver reads.

I could instead make the receiver read "pointType". But it may have other callers that already use "point_type", and the snake_case convention is clearly the norm here. So I rename the key at both call sites in this file and leave the receiver alone. Both branches must change, or one route stays broken. A test should start each route with a known pointType and check that the work page reads that value under "point_type", not its fallback default.